A hotel stay that runs over New Year undercounts peak-season days. A stay from 30 December to 3 January, in an area whose peak ends on 31 December, should count the nights of 30 and 31 December as two peak days but comes out short.

The method splits a trip into calendar-year parts and intersects each part with that year's peak window through calculatePeakSeasonDays. A part that does not reach the trip's final year is currently closed at 31 December of its own year. Peak days are counted as nights, and the existing test confirms this: a trip from 11-02 to 11-05 with a peak starting 11-03 yields 2. So an end date of 31 December drops the night of 31 December, and a peak window that reaches the end of December loses a day. The fix is to end such a part on 1 January of the next year, which the night-based count treats as covering 31 December.

I should check that the next year's part starting on 1 January does not count that night twice. It probably does not, because the next part begins its count from 1 January. I also want to keep the existing behaviour where parseInt and LocalDate.of throw. The Javadoc needs a sentence about the year-end boundary. For tests, I will refactor the form-plugin test into a helper that takes the peak window and optional events. I will then add a case with a trip from 2026-12-30 to 2027-01-03 and a peak window of 12-01 to 12-31, which should give 2.